The video-release test in PullVideoFragmentTest is unreliable after the user picks a cover image. It decides the upload is done by waiting for the most recent dialog to close. That says nothing about whether the chosen cover actually reached the fragment. The test should wait until the cover image view really shows the picked "cover" picture before it fills in the introduction and presses next.

Right now, after the ImagePicker result comes back with the "cover.jpg" photo, the test takes ShadowDialog.getLatestDialog() and waits up to 5000 ms for it to stop showing. This is fragile for two reasons. The latest dialog may not be the uploading one; it could be an earlier dialog, or there may be none, which probably gives a null. And a dismissed dialog does not prove the cover was applied. If the upload fails quietly, or the view updates after the dialog closes, the following steps run against a fragment that has no cover yet.

I would wait on the visible outcome instead. I find the img_pic ImageView in the fragment's view and poll with Screens.waitFor until the image it shows, as a string, contains "cover". I reuse the existing static shownImage helper from NewPersonalMessageActivityTest rather than write a second way of reading what an ImageView displays. I wrap its result in String.valueOf so a null while loading counts as not ready rather than throwing. Image loading plus upload can take longer than the dialog did, so I raise the timeout to 10000 ms. This needs imports for ImageView and NewPersonalMessageActivityTest. The rest of the flow, setting edt_introduce and clicking btn_next, stays the same. I should still check whether the Dialog and ShadowDialog imports are now unused.